ClearHistoryTask carries a dependency on kotlinx.coroutines only to cast its incoming scope argument to CoroutineScope, and it adds a redundant cast in create. The class should work with whatever scope object it is given, without needing that library type, so it stays lighter and less coupled.

Right now invoke casts its scope argument to CoroutineScope before handing it to create. But create takes a plain Object value and, as its own comment says, ignores it: it builds a fresh ClearHistoryTask from settings and completion. So the cast does no useful work. It only forces an import of kotlinx.coroutines.CoroutineScope, and it would throw if a caller ever passed a non-CoroutineScope receiver. The explicit (Continuation) cast on the new ClearHistoryTask in create is redundant too, because the class is already a SuspendLambda and therefore a Continuation.

I'll drop both casts and the import, and pass scope straight through. I'm not tightening the Function2 generic to CoroutineScope. That would keep the coupling I'm trying to remove. The cast of completion to Continuation stays, because create really needs it.

A test should check that invoke with an arbitrary object as scope still creates a new instance and runs invokeSuspend without a ClassCastException. Other callers that rely on this class probably need a look to make sure none depend on the CoroutineScope type.